When the server raises the error for a use case that may only be executed from the kit, the client does not recognise it and cannot rethrow it as its specific exception type. This error should be mapped back to its proper exception on the client, just like the other known security errors.

The client-side ExceptionHandler switches on the code in the exception info and rethrows a typed exception for each known code: ExpiredPasswordException, ReadOnlyApplicationEnvironmentException, ReadOnlyRegionalException and so on. UseCaseExecuteFromKitOnlyException has no case, so its code is probably falling through to whatever generic handling follows the switch. That exception's CODE is currently 106. Before I add a case with that constant, I need to check that no other handled exception already uses 106. If one does, the new case would be a duplicate case label, and the switch would not compile. Moving it to 107 is the smallest change that keeps existing codes stable for anything already depending on them. I still need to confirm that 107 is unused as well.

With the code sorted out, I add a case that rethrows UseCaseExecuteFromKitOnlyException with the server message, placed next to the other read-only and security cases. In ExceptionHandlerTest I extend the list of assertHandled calls so that the test checks this CODE maps to exactly this exception class. That test would catch a future mapping mistake for this code.